The AppBar composable calls the Compose runtime and layout APIs through short, unclear names such as p, Q, k, s, z, e, f, G, M and w. This makes the group, change-tracking and skip logic very hard to read or review. The bar itself is delegated to a method c on this same class instead of the Material 3 top app bar, and its title text is drawn through a similarly opaque call. I want AppBar to call the public, descriptively named Compose and Material 3 APIs, with no change in behaviour, so the code can be read and maintained like the rest of the shared compose code.

AppBar opens a restart group, builds a bit field with one change slot per parameter, and skips its body when every slot reports "same" and the composer allows skipping. If it does not skip, it fills in the default modifier, builds a full-width modifier, and takes the container color from the theme. It then hands two composable lambdas (title and back navigation icon) and the caller's actions to a top app bar. At the end it registers a restart lambda. The logic is sound, but nearly every runtime call uses a one- or two-letter name. The meaning of startedComposer.p, Q, k, s, z and w can only be worked out from how they are used. The actual bar call goes to app.components2.AppBarKt.c, which is a method on this same class and hides what it renders.

The fix is to map each call to the runtime method it already behaves as. p becomes startRestartGroup and w becomes endRestartGroup. Q becomes changed and k becomes changedInstance, which fits the lambdas being compared by instance. s becomes getSkipping and z becomes skipToGroupEnd. In the remembered click wrapper, e and M become startReplaceableGroup and endReplaceableGroup, f becomes rememberedValue, G becomes updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). updateScope.a becomes updateScope.updateScope. SizeKt.h with the (0.0f, 1, null) tail is the defaulted fillMaxWidth, and MaterialTheme.INSTANCE.a with MaterialTheme.b is getColorScheme with $stable. The bar call should name androidx.compose.material3.AppBarKt.TopAppBar explicitly, because the simple name AppBarKt would clash with this class. The title Text goes through the shared ComposeJava helper, which the sibling PostalAddressView, LoadingIndicatorKt and TagItemDetailsViewAccessibleKt files are also importing. This keeps the Java-side text call in one place.

The other option would be to rewrite AppBar as ordinary source and let the compiler produce the group code. That is a much bigger step, and it would touch every caller's flag convention. Renaming in place keeps the hand-maintained bit masks exactly as they are. That includes 5851/1170 for the skip check, 390 for the static title and icon lambdas, and the actions slot passed through from bits 9-11. The risk stays small.

Some edge cases need care. The argument lists must stay identical. The text call keeps its 20-odd arguments and its flags (titleChanged & 14, 3120, 120826). TopAppBar keeps its (changedFlags & 7168) | 390 and 80. A dropped or reordered argument would compile against a different overload or silently change defaults. Not everything gets a clear name yet. TopAppBarDefaults.INSTANCE.d, TopAppBarDefaults.b, the color accessors D() and t(), and TextOverflow.Companion.b() keep their short names for now. I should not guess at their meanings in this pass, and they probably need a separate look. The defaults are still substituted after the skip check, and the restart lambda still captures modifier2 and function3, so skipped calls behave the same.

The same renaming is going on in the sibling composables. There, calls like stringResource, getCenter, getCenterHorizontally, getCurrentCompositionLocalMap and ComposeJava.dp replace their short forms. ComposeJava has to offer a text entry point with the same parameter order as the call it replaces here. Other call sites of the old c method probably need checking before it can go away.

Tests should pin down several things. With unchanged title, callback, modifier and actions, AppBar skips recomposition. A changed title recomposes the title. The back click wrapper is the same instance across recompositions until onBackButtonClicked changes. The bar still fills the available width and uses the theme's container color. The title stays on one line and is truncated rather than wrapped.